The callback dispatcher and several click handlers do their null checks through a project-local helper whose one-letter methods, such as f and e, say nothing about what they check. Some files reach the same helper under yet another cryptic name. Readers must look up each call to learn that it guards a captured parameter or an expression result. I want these checks to use the standard Kotlin runtime intrinsics with their descriptive method names, consistently across the affected files. Runtime behaviour, including the name strings passed with each check, should stay the same.

Right now CallbackDispatcher imports Intrinsics from app.runtime. Every case of its invoke switch opens with Intrinsics.f on the captured target, usually with "this$0", "$this_apply", "$it" or "$context". Where the incoming argument is declared non-null it also calls Intrinsics.f on that, with a label such as "it" or "<unused var>". Results of requireContext() go through Intrinsics.e with "requireContext(...)". A few places, such as the FreeHandCutFragment path, the LanguageActivity and SplashActivity lists, and the QuestionAnswerActivity binding, already call Intrinsics.checkNotNull. So the local class probably has that method too, next to its short-named ones.

The need is readability and consistency. A name like f tells the reader nothing, and the same helper appears elsewhere as xi.q_2, with c, e and f. StoreSingleListFragment uses q_2.c on the binding and q_2.e on getString, requireContext and view lookups. DialogDismissClickListener calls xi.q_2.f by its full name. SettingItemClickHandler and TextFontClickAction use Intrinsics.f and Intrinsics.e. The helper's methods map onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull. Switching to the standard class puts those meanings right at each call.

I could instead rename the methods inside the local helper. That would keep a second copy of something the Kotlin stdlib already ships, and it would leave the xi.q_2 spelling around. It is simpler to point the import at kotlin.jvm.internal.Intrinsics and rename each call. The existing checkNotNull calls then resolve to the stdlib method with no further edit. In StoreSingleListFragment the xi.q_2 import is replaced by the stdlib one. In DialogDismissClickListener I use the fully qualified kotlin.jvm.internal.Intrinsics name, matching how that file already writes the call.

On edge cases, I keep every name string exactly as it is now, including "$it", "this$0" and "<unused var>", because the stdlib checks put that name into the exception message. I still need to confirm the local f and e throw the same kind of exception as the stdlib versions do. If they differ, a null now surfaces differently. The label carried by the str variable in TextFontClickAction should stay as passed. The order of checks stays the same, so a null target fails before a null argument in cases 1 and 8 to 11. Cases that check only the target, such as 16 and 17 with DataAds, or 15 with its nullable path, keep their current handling of a null argument. This is a pure substitution and should not alter control flow.

Beyond these files, other callers of app.runtime.Intrinsics and xi.q_2 probably exist and need the same treatment before either helper can go. Whether anything else depends on them still needs a look. After converting, I also need to check that each file resolves Intrinsics to a single class, with no leftover import of the old one.

A test should pin down that behaviour holds. With non-null inputs, each dispatcher case still produces its side effect, such as toggling selection in case 1 or posting DataAds in case 16, and returns Unit.INSTANCE. A null captured target, or a null argument where one is checked, should still throw before any side effect, with the same parameter name in the message. StoreSingleListFragment.requireBinding should still throw when binding is null.